The audio player screen misbehaves in several small ways. A playlist error broadcast whose status is not a known value crashes the screen. The paused time display blinks even when no playlist is playing. The now-playing line shows the "listening to" wording around an empty name. Opening an asset item fails when no playlist is loaded. The shuffle and repeat indicators always show the accent colour, whatever the mode. After the screen is torn down, the time can be left blinking or hidden. Each of these should behave sensibly, so the player stays stable and its display is accurate.

In the playlist receiver's ERROR branch, the STATUS extra goes straight into PlaylistStatus.valueOf. Any string that is not a constant name throws IllegalArgumentException inside onReceive, and that brings the activity down. Only ERROR_EXPANDING triggers anything (it hides the refresh action), so an unknown status can simply be dropped. I'll catch the exception around valueOf and return early. I could add a lookup that returns null, but a local try/catch keeps the fix in one place. The comment should say that unknown strings are ignored, not that valueOf throws.

The blinker starts whenever audioService.getState() is Paused, even when nothing from a playlist is loaded. In that case the current time keeps flashing for no visible reason. I'll also require isPlayingPlaylist() before starting it. On the teardown path, where playlistReceiver is unregistered and the cached views are dropped, nothing stops the blinker. Nothing puts currentTimeView back to visible either, so it may stay hidden mid-blink. I'll stop the blinker if it exists and make currentTimeView visible if it is still set. I need to check that this runs before the cached views are cleared, because otherwise currentTimeView is already null there.

getNowPlayingText always wraps the built name in R.string.listening_to. A null item, or one with no title and no URL, therefore still produces the bare "listening to" wording. I'll return an empty string when the name is empty, and format it only when it is not. The javadoc changes to match: a non-empty result is formatted. Callers that share or show this text probably need a look to make sure an empty string is handled well. It should be, since a null item already produced an empty name before the formatting step.

When an asset item is opened, playlist.folder is read without a null check. With no playlist set, that throws before the path is even built. Treating a missing playlist like a missing folder keeps item.uri as the path, which matches the existing rule that the folder is only a prefix when it is set.

In the colour-application routine, the shuffle and repeat indicators get a blanket accent colour filter. That overwrites whatever state they showed and makes both look active. I'll call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) instead, so the tint follows the real mode. I still need to confirm that those helpers apply the accent colour for active modes, so the theme is kept. Tests should cover several cases. An ERROR broadcast with an unknown STATUS must not crash, and ERROR_EXPANDING must still hide the refresh action. A paused state with no playlist must not start the blinker. An empty name must give "". A null playlist with an asset item must open item.uri. After re-theming, the indicators must reflect the current modes, and teardown must leave the time view visible.